The Sentry module gets the core component from a holder that belongs to an unrelated banner task. It also reads that component through property accessors that probably no longer match how the core component exposes its dependencies. Sentry should get the core component from a holder of its own and build its reporter against the core component's current API. The reporter, its courier and its config should be wired up from the right sources, and Sentry initialization should keep working.

Today, when `SentryReporterProvider.instance` is first read, it takes `coreComponent`. The initializer assigns that through `BannerDestroyTask.coreComponent`. It then pulls `context`, `platformInfo`, `advertisingIdCollector`, `androidIdProvider`, `packageInfoHelper`, `moshiHolder`, `serviceGenerator` and `sdkConfig` as properties. Coupling Sentry's setup to a banner task's static field is confusing. Other consumers such as `SessionFlowHolder` are moving to getter calls like `getStorage()` and `getNetworkConfig()`, so the property style here probably has to follow. I'll point the provider at `SentryHolder.sentry`, which `SentryInitializer` sets just before it constructs `SentryComponentProvider`. Each dependency will come from the matching getter.

The reuse-or-create blocks stay as they are. `DeviceMemoryReader`, `SentryCourier` and `SentryConfig` are still built only when `ComponentHolder`, `EventBusHolder` and `LoggerHolder` are empty, and the `!!` only narrows the nullable holder type. The getter names (`getClock`, `getDeviceInfo`, `getNetworkInfo`, `getRemoteApi`, `getRemoteClient`) don't obviously line up with the old property names. I need to check that their return types are what `SentryReporter`, `SentryCourier` and `SentryConfig` (which takes an `SdkConfig`) expect.

Ordering is the main edge case. `SentryComponentProvider` reads `SentryReporterProvider.instance` in its initializer, so the holder must be assigned before construction, and the initializer keeps that order. `SessionFlowHolder` and `SentryComponentProvider` also need to use the getter-based API. A test should give the initializer a fake core component and confirm that the reporter builds. It should also check that repeated reads return the same instance, and that the holders are reused rather than rebuilt when they are already set.